The null checks in this module, and in several other classes, go through a helper class with unclear method names. `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver` checks parameters and `getResponseWithWrongTenderTypeError.IconCompatParcelizer` checks returned expression values. Reading the code, you can't tell what these calls do without looking them up. I'd like these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour should otherwise stay as it is: the same values are checked at the same points, with the same empty message strings.

Today `InAppRatingDialogModule` null-checks its constructor arguments, the `fetch` argument, values inside the two mapping lambdas and the final `Single` through two static methods on `getResponseWithWrongTenderTypeError`. From how they are used, `MediaBrowserCompat$CustomActionResultReceiver(obj, "")` plays the role of a parameter null check and `IconCompatParcelizer(obj, "")` the role of an expression-value check on a returned result. The names say nothing about that, which makes the module hard to read.

The kotlin.jvm.internal.Intrinsics class already provides exactly these operations. I'll map `MediaBrowserCompat$CustomActionResultReceiver` to `Intrinsics.checkNotNullParameter` and `IconCompatParcelizer` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods in place. But the project already depends on the Kotlin stdlib, since other classes use `kotlin.Pair` and `kotlin.jvm.functions.Function0`, so calling the standard class directly avoids keeping a parallel helper alive. The mapping has to be kept exactly, not normalised. For example, the `tutorials` list inside the first lambda keeps the parameter-style check even though it comes from a getter, because the aim is to keep behaviour identical rather than reclassify each call. The same rule applies to the `module` check inside the second lambda and to the `single2` expression check before `fetch` returns.

One edge case matters. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type with different messages, so swapping one kind for the other would change what callers see on a null. I need to confirm that the old helper methods really correspond one-to-one before I commit to the mapping. That is probably true, given how consistently they are used. The empty message strings stay as they are. The rest of the logic in `fetch` is untouched: picking the first item, the empty-list handling, and the `SingleMap` assembly via `RxJavaPlugins.onAssembly`.

The same replacement has to happen in every other class that calls the helper, including `BitmapWrapper`, `GiftingRepositoryImpl`, `getBeginDate` and `VectorResourceLoader`. In `getBeginDate` the single-argument `RemoteActionCompatParcelizer` call maps to `Intrinsics.checkNotNull`. Each of those classes also needs the import. After that I should search for any remaining references to `getResponseWithWrongTenderTypeError`'s check methods. A test should pin down that passing null to the constructor or to `fetch` still throws, and that a response with a missing or empty item list still fails with `EmptyTutorialException` rather than a null-check error.